ActivityNotice and the other data model classes use PascalCase property names such as NoticeType and ApplicantId. That is not idiomatic Kotlin and reads oddly at call sites. The properties should use lower camelCase consistently across the models, with types, defaults and behaviour unchanged.

Right now ActivityNotice declares fourteen val properties, from NoticeType through Status, all in PascalCase and all with defaults. ApplicantId is a String while the other ids are Int, and Status defaults to -1. I want only the names to change, lowercasing the first letter so NoticeType becomes noticeType, ApplicantId becomes applicantId and so on. Types, order and defaults stay as they are, including applicantId as a String and status at -1. The KDoc mentions ApplicantId and Status by name, so it needs the new spellings too. Doing this across the whole model package at once (ActivityInfo, Moment, Chat, Message, Account and the rest) keeps the naming uniform.

The main risk is serialization. If these classes are filled from JSON by field name, the server keys are probably still PascalCase. In that case the renamed properties would quietly keep their defaults, leaving status at -1 and ids at 0. I still need to check how the parser is configured: a naming policy, explicit key annotations, or adjusted mapping code. I also need to update every Kotlin call site and any Java getters that use the old names. A test should parse a sample notice payload with the real key casing and assert that noticeType, applicantId, time and status get the sent values, not the defaults.